Several listener classes in this package run their null checks through a local KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics. Some even call it by an unclear short name, e. The checks should use the standard runtime helper everywhere, so there is one consistent, recognisable source for them.

In DeveloperClickListener, onClick copies this.activity into a local variable and checks it with KotlinIntrinsics.checkNotNullParameter(developerActivity, "this$0"). It then calls clearAdContainer(). The check fails if the listener was built with a null activity. The trouble is not in how it behaves. It is the source: a project-local KotlinIntrinsics stands in for kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. Other classes even call the helper through a cryptic name, e.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. I won't add a wrapper or keep the local class as a bridge. The same swap goes into the sibling listeners, including the areEqual use in SkinPreferenceListener. After that, I need to check whether anything still references KotlinIntrinsics before it can go, and confirm the Kotlin stdlib is on the classpath. A test should pin down that onClick still calls clearAdContainer for a real activity, and that it throws before that call when the activity is null.